In HomeTest, the "select all" check calls the conversations DAO through the fully qualified name app.sms.AppUtils. The other classes in that test are used through imports, so this one call reads out of place and is harder to scan. It should use the plain class name, with no change to what the test does.

The test waits on Device.await until AppUtils.getConversationsDao(app).getAll().size() equals 2. It writes the class as app.sms.AppUtils inline, while the file's other dependencies, such as app.core.AppState and app.events.MessagesChangedEvent, come in through imports. The fix is to add an import for app.sms.AppUtils and drop the package prefix at the call site. The call, its argument and the expected count of 2 stay exactly as they are, so the test keeps its meaning.

Before relying on the short name, I still need to check the rest of the file for another class or field called AppUtils. A clash would make the short name ambiguous or point it at the wrong type. If the file already has a wildcard import that brings in a different AppUtils, the explicit single-type import takes precedence, which is what we want here. No behaviour changes, so no new test is needed. The existing test must still compile and pass, including the relaunch that follows and its awaitTitles("Ann", "Ben") check.